Handlers that reach into a fragment's view model, such as the ad-visibility handler for the wallpaper list, still cast `getViewModel()` by hand to the concrete view model class. That is noisy and fragile. Callers should get the right view model type directly, with no casts.

Today `AdsEventHandler` in app.list reacts to an event only when its tag is "OpenAdsTag" and its type is 2. In that case it casts `fragment.getViewModel()` to `ListWallpaperViewModel` and calls `loader.setAdVisibility(event.status == 3)`. The cast exists only because `getViewModel()` probably returns a base type. The same cast pattern recurs in the delete callback, the scroll listener, the item click handler, the home and search handlers, and the refresh and detail handlers. There is also a similar cast on `getBinding()` in the no-results observer.

I would rather not add a typed helper or accessor in each handler. The root fix is to make the base fragment/activity generic over its view model and binding, so `getViewModel()` returns the concrete type. After that, each call site just drops the cast and its now-unused import. Behaviour stays the same: the same condition and the same `status == 3` check. A compile is the main check. A test could confirm that status 3 still hides ads and other statuses show them.